The appointment detail screen does not build against its current layout binding and callback interface. The activity refers to included layouts and views under names the generated binding does not appear to provide. It marks the start-call and Zoom-call openers as overrides of members that the appointment callback does not seem to declare. It also compresses uploads through a call whose name is unclear. The screen should compile and keep its existing behaviour: the practitioner line, the back button, the tappable upload notes, the document and prescription grids, and the compress-then-upload fallback.

Right now the activity reaches into its binding through paths such as includedDetail.addedPractitioner, includedToolbar.backButton, and includedBanner, includedSecondary, includedItemOne and includedItemTwo, each with txtUploadNote. It also uses includedPhysicianDocuments.rvPhysicianImages and includedPrescriptionDetail.rvPrescriptionDetails. These names probably do not match what the data binding class generates for activity_appointment_detail, and that mismatch alone is enough to stop the build. I want to redirect each reference to the view that actually does that job, not rename the layout to fit the code.

Going by the roles, I map them as follows. The bold practitioner text goes to tvAddParticipantPhysician. The back arrow goes to includedTabs.imgBack. The four policy notes that share one SpannableString go to physicianInsuranceLayout.subtitle, includedInsurance.subtitleText, includedItemOne.detailLabel and includedToolbar.detailLabel. The patient document grid becomes physicianInsuranceLayout.recycler, the two physician grids become includedSection.listView and includedInsurance.listView, and the prescription list becomes includedHeader.historyList. The two session-file lists become includedToolbar.recyclerView and includedItemOne.recyclerView. The name includedToolbar is misleading, since it hosts a label and a list, but it is the include id, so I have to confirm each id against the XML. The adapters, the two-column GridLayoutManagers, the cache sizes and the LinkMovementMethod setup all stay as they are. Without that movement method the ClickableSpans get no taps.

openStartCallScreen and openZoomCallScreen carry the override modifier, but AppointmentCallback apparently declares neither of them. Kotlin rejects an override of a member that does not exist. I am dropping the modifier instead of adding both methods to the interface, because the interface is shared and I don't want to widen it for one screen. I still need to check who calls these two methods, since they now have to be reached through the activity type itself. The interface has also been reworked: onProviderNameChanged, onReloadDetails, onMessageShown, onInsuranceDetailsClicked, onFileDownloaded and onRefundDetailsClicked replace older members. The rest of the activity's overrides need a look to confirm they line up.

In the upload path, compression goes through h.a.a.a(this).a(File(pathImage)), and that name is unclear. I am replacing it with Compressor(this).compressToFile(...) and importing id.zelory.compressor.Compressor. Before I trust that API shape, I need to check the declared version of that library. The surrounding try/catch stays, so any failure still uploads the original file. This matters because ".pdf" passes the same extension check as the images, and compressing a PDF will probably throw and fall back.

binding.model = presenter becomes binding.setModel(presenter). The generated binding reliably exposes the setter. Kotlin's property syntax only works when a matching getter is also resolved, and calling the setter directly avoids depending on that. executePendingBindings right after it stays. Separately, TransactionInfoModel now carries fee, tax, card and refund fields for the detail and consent screens. Nothing here reads them yet, but the renamed insurance and refund click callbacks suggest they will.

Compiling is the first check. After that, an instrumented test should cover several behaviours. Pressing the back image goes back. Each of the four notes shows the span text and responds to a tap on the clickable part. The document grids lay out in two columns. For the upload path, a test should pin down that when compression throws, the file that gets uploaded is the original at pathImage.